The profile response callbacks stop the loading shimmer through an opaque single-letter call on `shimmerContainer`. Nobody reading them can tell what it does. The shimmer calls across the app's loading screens should use the shimmer view's descriptive stop/start names, so the loading-state handling can be read and maintained.

In this callback, two paths clear the loading state. Both set `bseProfileActivity.isEnabled` to false, then call `c()` on the binding's `shimmerContainer`, then set the container's visibility to 8. From that sequence, `c()` is probably the stop-animation call, but the name gives no hint of it. The same opaque `c()` appears in the NSE and BSE profile callbacks, the error listeners, and the fragments' loading views. A `b()` in the nominee click listener probably means start. I'll replace each with `stopShimmer()` or `startShimmer()`. I'm doing that instead of adding a local helper, so every call site reads the same way.

Here I change only the two `c()` calls to `stopShimmer()`. The null checks and the visibility call stay exactly as they are. The other callers need the same rename. I still need to check that the shimmer view type exposes these method names, or the build breaks. A test should confirm that after a response the shimmer is stopped and the container is hidden, on both paths.